Injecting a script or stylesheet into the webview breaks when its content has double quotes, backslashes or line breaks. The generated snippet then fails. Even when injection works, the success branch is never taken, so a warning is logged every time. Injection should work for arbitrary content and report success correctly.

The fragment builds a JavaScript snippet that creates an element in the document head. It places the raw scriptContent inside a double-quoted JS string literal, which becomes the element's innerHTML. Any `"` in the content ends the literal early. A backslash changes the escape that follows it. A raw newline, carriage return, U+2028 or U+2029 breaks the string literal. So most real scripts and stylesheets produce a syntax error. I'll add a small helper that escapes these characters. Backslash has to be replaced first so the backslashes added for the other characters don't get doubled. Single quotes need no escaping inside a double-quoted literal.

The second problem is in handleResult. It compares the result to the bare word success. The evaluation result probably comes back JSON-encoded, as `"success"` with the quotes, so that comparison never matches. I'll compare against the quoted form and put the literal first, so a null result doesn't throw. A test should inject content with quotes, backslashes and newlines. It should check that the element's innerHTML matches the input and that the success branch runs.